Several export classes build a throwaway instance of a class only to call getClass() on it. They do this to load the bundled default stylesheet, to load the logo resource, or to get a class name for an error message. This needs a usable no-argument constructor, runs construction side effects for nothing, and hides what the code means. Resource lookup and class names should come straight from the class itself, with unchanged results.

In ExportTable, when no stylesheet stream is given, the code creates a new ExportTable just to call getClass().getResourceAsStream("xslt/table2fo.xsl"). The sample parameters do the same to get the "images/earth.gif" URL. The object is thrown away at once. getClass() on an instance of exactly that type returns the same Class as the class literal. So ExportTable.class.getResource and ExportTable.class.getResourceAsStream resolve against the same package and return the same stream or URL, or null if the resource is missing. Null is not guarded now and stays unguarded. I use the class literal rather than caching a Class field, because nothing else needs the instance and the literal builds no object.

The same pattern shows up elsewhere and should get the same fix. FontsConfiguration builds the LOGO_URL the same way. TableToHTML keeps a local tableClass. TableXMLReader builds a TableInputSource(null) only to read its name. A test should check that the default-stylesheet path still finds table2fo.xsl and that LOGO_URL is non-null.